RefundConfirmRequestFactory, which supplies the confirm-order use case controller, implements an unclear interface, `gz.d_2`, where it should implement Dagger's standard factory contract. It needs to implement `dagger.internal.Factory` like the other injection factories, so the codebase is consistent and readable.

RefundConfirmRequestFactory builds a UseCaseController for ConfirmOrderRequestData through the module's createSource, taking the use case from a Provider. Today its declared supertype is `d_2`, imported from `gz`. It already imports Preconditions from `dagger.internal` and Provider from `javax.inject`, so the class is plainly a Dagger-style factory. The odd supertype hides that and sets it apart from the standard contract that readers and tooling expect. The same mismatch runs through the sibling factories in the change-password, change-email, saved-cards, campaigns, collections and payment code, so I am updating them together.

The fix is narrow. I swap the import to `dagger.internal.Factory` and change the implements clause, keeping the generic type argument exactly as it is. The fields, constructor and get() stay untouched. I still need to check whether anything else depends on the `gz.d_2` type, such as a helper that wraps these factories, and whether `d_2` has any users left once every factory is switched. A compile of the injection graph is the real check: each factory should type-check against Factory and still return the same controller from get().